The two profile tests, one where a buyer edits name, WhatsApp and an answer and one where a WhatsApp number pasted with spaces is saved trimmed, each repeat the same long sequence of UI steps. That sequence covers logging in, opening the profile, waiting for the province spinner, typing, moving to the questions, picking "Retiro en el local", finishing and checking the success dialog. When the edit flow changes, both copies have to be updated in step, and they can drift apart. I want the shared flow written once so each test shows only what it checks. Coverage and assertions stay the same.

Right now buyerEditsNameWhatsappAndAnswers and aWhatsappPastedWithSpacesIsSavedWithoutThem each spell out the whole edit journey. Both log in as comprador@mercado.example, open profileScreen, tap btnEditarPerfil and wait up to 10000 ms for the spinnerProvincia adapter. They then type into the form, tap btnNext, wait for the recycler_questions adapter, idle another 300 ms, tap "Retiro en el local", tap btnFinish and compare awaitDialog with modificar_perfil_exitoso. The only real differences are that the first test also types a name, and the WhatsApp value differs: "1155554444" versus " 1155554444 " with surrounding spaces.

I'll pull that sequence into a private helper in the test class. It takes a nullable name and a WhatsApp string, and it types into edit_nombre only when a name is given. A nullable parameter fits better than two helpers or a boolean flag. The second test deliberately leaves the name field untouched, and null says "don't type" directly. The helper keeps the dialog assertion inside it, because both tests check the same success message. Each test then does only its own API check through api.getUserData with me.accessToken and me.id.

I have to keep the order of steps exactly as it is. That includes the unconditional 300 ms idle after the questions adapter appears, which probably gives the list time to lay out before tapText. The timeouts and the login credentials also stay unchanged. If the helper skipped typing the name by accident when one is given, the first test's nickname assertion would catch it. I'll add a short doc comment that says what the helper edits.

No production code changes. The tests should still pin down two things: the saved nickname and WhatsApp match what the first test entered, and the value pasted with spaces comes back from the API trimmed to "1155554444". The rest of the first test's assertions, which come after the WhatsApp check, stay as they are.